When a network request fails, the error toast shown in MyCustomerAssignedPropertiesListActivity, and in many other screens, appends the Retrofit call object's string form after the error text. That is an opaque class name and hash, so it tells the user and support nothing about what went wrong. The toast should show the failure's actual message, and this should be consistent across the app.

Three onFailure callbacks in MyCustomerAssignedPropertiesListActivity have the same shape: the one typed on GteMyClientAssignedPropertiesCall and two typed on CommonCall. Each prints the stack trace, hides the progress dialog, and builds a toast from R.string.error concatenated with `call`. String concatenation calls the Call's toString, which is probably just the default object representation. The cause of the failure is in the Throwable `t`, not the call. So the fix is to append t.getMessage() in all three places and leave printStackTrace and hideProgressDialog as they are.

I'm choosing getMessage() over t.toString(), and over a mapping from exception type to friendly strings, because it matches what I'm applying in every other screen with this pattern. That includes EarningsFragment, BaseActivity, RegistrationFormOne, VenmoActivity, NotificationFragment and others. In VenmoActivity and OneToOneChatActivity I also drop the comments that describe the old call-appending behaviour, since they would become wrong. One edge case: getMessage() can be null for some throwables, and concatenation would then show the literal "null" after the error text. That is no worse than today, but it is worth noting. A test should force onFailure with a throwable that has a known message and check that the toast text is the error string followed by that message.